The match filter chip list no longer builds against the shared lifecycle-aware quick adapter, which now takes the view holder type as a second type argument like the other adapters. The region chip should also show the region's plain name, so the filter bar keeps working.

Right now FilterAdapter extends LifecycleQuickAdapter with only the item type, Int. The other adapters built on LifecycleQuickAdapter, such as FamilyInviteAdapter and ChatEmojiCustomFaceAdapter, pass both the item type and BaseViewHolder, so this class is probably the one left on the old single-argument form. I give it Int and BaseViewHolder. I don't add a custom holder, because the chips only need the plain BaseViewHolder lookups that the other adapters use. I still need to check that every convert override here takes BaseViewHolder.

For filter code 4, the label is built from factor.region's localizedName, then its name, then an empty string. I reduce that to name, falling back to an empty string. The localized field is probably not dependable on the region type any more, and I need to confirm that nothing else reads it. A null region still gives an empty label. A test should check that the region chip shows region.name, shows an empty string when the region is null, and that the chips still come out in the fixed order 1 to 7.